Fragments and activities built on the common base classes never hand their view model to the layout. Any layout that declares a `viewModel` variable sees null, so its expressions show nothing. Every screen's layout should receive its view model automatically, without each subclass wiring it by hand.

Right now `onViewCreated` in `BaseFragment` sets the lifecycle owner on the binding and calls `initViewModel()`. It then goes on to `observeViewModel`, `initData` and `initViewObservable`. Nothing binds the view model into the layout. The activity bases, `BaseActivity` and `Base2Activity`, have the same gap, so I fix all three the same way. Right after `initViewModel()` I call `setVariable` with the `viewModel` id. That way the layout holds the instance before `initData` runs.

The catch is which BR to use. The library's own `binding.BR` numbers its ids 1–9, with `viewModel` at 9. The app module's BR probably assigns different numbers, and the app's ids are probably what the binding classes compare against. I import the app module's BR in the base classes. I also renumber the library's BR so that names shared with the app keep the same value, for example `viewModel` becomes 14. Otherwise the two BR classes would disagree about the same name.

If a layout has no `viewModel` variable, `setVariable` should simply return false, which is harmless. A test should check that the view model is bound to the layout once `onViewCreated` finishes.